The exception-to-message mapping in ThrowableHandle is hard to read. Several instanceof checks spell out fully qualified class names inline, and the FormatException branch casts needlessly before calling getMessage(). Please tidy this up so the chain reads consistently. Every exception type must still map to exactly the same localized or passthrough message as before.

Right now the chain mixes styles. Most branches test against simple names like ConnectException or CertPathValidatorException. Three branches spell out javax.net.ssl.SSLHandshakeException, javax.net.ssl.SSLPeerUnverifiedException and java.net.SocketTimeoutException in full. The FormatException branch casts e to FormatException only to call getMessage(), which is already available on the Throwable. I'll switch the three checks to simple names, which means adding imports for those three classes, and drop the cast.

The main thing to check is name clashes. If the file or its package already has an unrelated class called SocketTimeoutException or SSLHandshakeException, a simple import could bind to the wrong type. I need to confirm the imports resolve to the javax.net.ssl and java.net classes. Branch order and the returned strings stay the same. ConnectTimeoutException and SocketTimeoutException both still map to ne_requesttimeout, and FormatException still passes its message through unlocalized. A test should feed one instance of each of these exception types through the method and assert the same string as before, with the FormatException case returning its own message.